In the permission-handling fragment, the local flag that decides whether all permissions were granted is named `denied`, even though it is true when everything was granted. The name contradicts the value and its comments, which invites mistakes. Rename it so it reads correctly, with no change in behaviour.

In two places the fragment computes a boolean called `denied` and passes it on. In the result handler, it is true only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. In the pre-check, it is true when every entry is granted. In both places the value goes into `PermissionResult` as the granted flag. The comments beside each one already say "granted", so the logic is right and only the name is wrong. Anyone reading `if (denied) { request.callback(...) }` would reasonably think the callback runs on denial, and might "fix" it by inverting the condition.

I'll rename both locals to `granted` and change nothing else. The emptiness check in the result handler and the absence of one in the pre-check stay exactly as they are. Since the behaviour is identical, existing tests should pass unchanged. A useful test pins down that an all-granted result calls back with true and that an empty result array calls back with false.